Several test classes each cut the network on their own by reaching into the shadowed ConnectivityManager and saving and restoring the active NetworkInfo by hand. The copies drift, and the tidy helper is only available to some screens' tests. Every test under the shared AppTest base should be able to drop and restore the network the same way.

Right now NewBindPhoneActivityTest's noNetworkDoesNotCrash casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and sets a null active network through shadowOf. MyForumTest, TreasureBase and NewPublishFragmentTest do the same, and they hold the original NetworkInfo in a local so they can put it back. MyScreens already has a private-state online(boolean) that caches the first active NetworkInfo and swaps between it and null, but it is package-private, so only code in its package can use it. I'm moving that helper up into AppTest as a protected method and calling online(false) and online(true) everywhere, so the duplicated ConnectivityManager code goes away.

The cache has to capture the real NetworkInfo before anything nulls it. online caches on its first call, which in every caller I'm touching is online(false) while the network is still up, so that works. This test file then no longer needs its Context and ConnectivityManager imports, but shadowOf stays. RecordTest, which inherits through MyScreens, should keep working. It probably also needs a settle() before its waitUntil. Checking that noNetworkDoesNotCrash still passes is enough here.